The order detail adapter still calls a dp-to-pixel helper through an opaque name, f.l.a.e.a.b. It also reaches the account singleton through getInstance(), which the other order screens are moving away from. It should use the readable display utility and the same singleton access as the rest of the order code, so the file stays consistent and easy to maintain.

In PurchaseOrderProductAdapter the title indent is worked out by passing the context and 28 * dailyIcons.size + 4 * dailyIcons.size - 1 to f.l.a.e.a.b, and that result becomes the span size. It is unclear what that helper is. The task describes it as a dp-to-pixel conversion, so I'm switching to DisplayUtils.dpToPx from app.util with the same arguments. That should keep the indent identical, but I still need to confirm that dpToPx takes (Context, Int) and rounds to an Int the same way. Otherwise the title may shift by a pixel.

The account lookup moves from AccountDataInstance.getInstance() to AccountDataInstance.instance. This matches SelfOperateOrderAdapter, OrderTypePopup, OldAfterSalesDetailActivity and PurchaseOrderListFrag, which are changing in the same way. Any remaining getInstance() callers in other files probably need the same update. A quick check should confirm that the span width for one and several icons is unchanged and that the after-sale text still reads the same accountBean.